On phones in portrait, the message compose screen opened from the tabs hides its own toolbar, so it shows no conversation title. It should cover the tab screen and have its own toolbar named for the conversation, e.g. the contact's name. A new conversation should not show the title left over from an earlier one.

Right now, in portrait (orientationManager.isDefaultStrategy), onViewCreated sets composeBinding.appBar to GONE. The comment says the tab's toolbar shows the title there. That leaves the compose screen with no header of its own. I want the app bar kept and toolbarTitle fed from tabViewModel.statusText. As I understand it, ComposeEventObserver already hands the conversation name on through that value. Before observing, I reset statusText to R.string.compose_fragment, so a stale name from an earlier conversation never flashes. Only landscape gets the navigation click listener, because back in portrait is probably handled elsewhere.

One catch: DpadComposeFragment subclasses this fragment, and the D-pad activity already has its own toolbar. Since the app bar now stays visible, that subclass has to hide it itself. The phone test should wait for toolbarTitle to be shown and read "bob". It should also check that the fragment's root background is opaque, so the screen really covers the tabs. The exact way the background is made opaque still needs a look.